The merchandise release flow still uses the old field set: a cover, a name, a price, a `valid` flag and three positional image slots. The release form and the backend now use a different set of fields: a combined picture-URL string, a title, a detail text, original and discounted prices, inventory, a limited purchase quantity, start and end times, and notes. Adding and saving merchandise should send this new set so that releases from the app match what the server expects.

The model's `addMerchandise` and `saveMerchandise` pass a positional list straight to the Nordelin API: catalog, cover, name, detail, originPrice, price, inventory, valid, then `image1`, `image2` and `image3`. `saveMerchandise` takes the same list with the id placed first. The presenter is now being moved to a new meaning for each slot: picUrls, title, detail, original price, discounted price, inventory, max quantity, start time, end time and notes. The contract interface gets the same field set. The model's names have to follow, or the parameter names will describe the wrong data.

I'm keeping the shape the code already has: a thin pass-through in the same order, with the same types (long, String, String, String, double, double, int, int, String, String, String). Only the meaning and names change. I considered introducing a request object, but it would go against the plain positional style that the model, presenter and API all use. The type signatures stay identical, so the compiler will not catch an argument sent to the wrong slot. The most likely slip is `limitedQuantity` versus `inventory`, or `startTime` versus `endTime`. The old comment that said image1 goes to image1 and so on no longer applies and should go. Since `picUrls` is a single String, any join format is a convention shared with the caller and the server.

The Nordelin API interface probably needs its form-field names updated to match, and that still needs a look. So does the activity that gathers the form values. A test should pin down that each argument reaches the API call in the right position, especially the two doubles, the two ints and the three trailing strings, for both add and save.